The disturbances search screen's view binding doesn't fit with the rest of the module. It imports ViewBinding and ViewBindings from the app.viewbinding package instead of the AndroidX viewbinding library. It also types the included swipe-refresh layout as BrireVanViewState, a name that is unclear and doesn't match the layout it binds. The binding should use the AndroidX library and give the included layout a properly named nested binding, consistent with the main disturbances screen.

Right now DisturbancesSearchBinding exposes disturbancesSwipeRefresh as a BrireVanViewState. It takes that type in its private constructor, and in bind() it finds the included view and calls BrireVanViewState.bind on it before building the binding with a CoordinatorLayout cast. The interface and helper come from app.viewbinding. The other disturbances bindings, such as DisturbancesBinding and DisturbancesPagerBinding, have the same issues, so the fix is a shared one and not specific to this screen.

The included layout is view_disturbances_swipe_refresh. It gets a proper binding class, ViewDisturbancesSwipeRefreshBinding, which has a SwipeRefreshLayout root and requires disturbancesContentError (a ContentState) and disturbancesRecyclerview (an EpoxyRecyclerView). Here I change the field type, the constructor parameter and the nested bind call to use it, and I switch both imports to androidx.viewbinding. I don't add a hand-written adapter around the old type, because an adapter would leave the odd name in place. The nested bind still enforces the included layout's own required views. A missing child there throws from the nested bind's own NullPointerException, before the root cast runs. Callers that read disturbancesSwipeRefresh probably used members of the old type, so their usages still need a look. DisturbancesBinding gets the same edit, and the pager's calamity include moves to ViewCalamityBinding.

A test should inflate the search layout and check that bind() returns a binding whose disturbancesSwipeRefresh root is the SwipeRefreshLayout with both children present. It should also check that removing disturbances_recyclerview makes bind() throw "Missing required view with ID:" naming that resource.